Test taps currently go through even when the view is hidden or has zero size, so a test can pass by clicking something a person could never touch. The shared tap helper should fail loudly in that case. Each test base should stop keeping its own copy of the ButterKnife click-debouncer handling.

Right now TestDevice.click just calls performClick and idles the main looper. ProductsTestBase and ChatTestBase each keep their own click. Both reset ButterKnife's DebouncingOnClickListener "enabled" flag, one through ReflectionHelpers and one through raw Field reflection. None of them check whether the view is visible or laid out, so a tap on a gone or zero-sized view quietly does what no user could do.

I'll put the check and the debouncer reset into TestDevice.click. If view.isShown() is false, or the width or height is 0, it throws an AssertionError that names the view by its resource entry name. I'll use ReflectionHelpers for the reset. Both bases then just delegate, and ChatTestBase keeps its extra idle() call. Doing the reset before every tap, not only after the looper runs, also covers a debouncer left waiting by an earlier test. getResourceEntryName will throw if the view has no id. Other callers of the old helpers that tapped unlaid-out views will now fail and still need a look. A test should show that a tap on a hidden view fails and that two taps in a row both register.